The widget adapter fails to build because it clears the card corner radius on the title and days backgrounds with property-style assignment, which RoundRectSpec does not accept. It should compile again and still draw one card: title rounded on top, days area on bottom.

The adapter builds two RoundRectSpec backgrounds for the normal widget. Each first clears the overall corner radius to 0f, then sets only its own corners to cornerRadius: the top two on bgSpec, the bottom two on daysSpec. Stacked, they look like one rounded card. The build breaks on the `cornerRadius = 0f` assignments, probably because RoundRectSpec offers only a setter method and no matching getter, so Kotlin cannot treat it as a property. Other classes in the project are being aligned with their current APIs in the same way.

I will call setCornerRadius(0f) directly and leave everything else unchanged. The order matters. The overall reset must come before the per-corner radii, because it may also reset the individual corners. Otherwise the title and days area could lose their rounding. A check should confirm that the top corners of the title and the bottom corners of the days area stay rounded, and that the corners where the two meet stay square.